The component container answers availability backwards: asking whether a component is available returns true for types that were never bound and false for ones that were registered or already created. Code that checks availability before fetching a component is misled. It should report true exactly when something is bound, whether plain or under a name.

The private isAvailable(String key) returns !isRegistered(key) && !isCreated(key), which really answers "is unbound". The public isAvailable overloads probably delegate to it, so they return the wrong answer. isUnbound and isNamedUnbound return isAvailable unnegated, so they only work because they inherit the same inversion.

I'll make the key check return isRegistered(key) || isCreated(key) and have isUnbound and isNamedUnbound negate it. Flipping only the public overloads would leave a helper whose name still lies. Flipping only the helper would break the unbound checks. Any other caller of isUnbound should behave the same as before, but the direct users of isAvailable change meaning, so they still need a look.

The test should assert that the registered Scheduler is available, that the Map named "device_info" is available (probably bound during setup), and that an unbound Runnable is not.